Reading JSON content from a file silently drops any line that is 1024 characters or longer. When many apps register for plugin updates, the stored registrations form one long JSON line and are lost on read. Every line must be kept, whatever its length.

In FileUtil2, both JSON-reading loops read a file line by line through a BufferedReader and append a line only if its length is under 1024. Anything longer is dropped whole, with no log. That is the cause of the problem: a compact JSON document sits on a single line. Once enough registrations pile up, that line crosses the limit and the read returns an empty or partial string, so the stored data is lost. The fix is simply to append every line in both loops. Adding a logged warning or a chunked read would keep the arbitrary cap and solve nothing. Lines are still joined without line breaks, which is fine for JSON.

The matching guard in FileUtil, along with its MAX_DATA constant and its comments, goes too. Removing the cap means large files are read in full, so memory grows with file size. The callers probably read small config files, but that is worth a look. The test should register about forty apps so the one-line JSON exceeds 1024 characters, then assert that both the first and last package names come back.